The status list header in StatusListView sets its text gravity with the raw integer 8388627 and relies on a comment to explain it. Across these view classes, magic gravity numbers should be replaced by readable named Gravity flags, so the layout intent is clear and easy to maintain, with no change to how anything looks.

StatusListView builds a "select your status" LanguageTextView and passes 8388627 to setGravity. A comment says this value is Gravity.START | Gravity.CENTER_VERTICAL. The number is opaque, and the comment can drift from the code. The sibling views (StatusItemView, CategoryItemView, ProfileEntryView, the visitor and choose-friend views) have the same habit with 16, 17, 19, 21 and 80. I'm converting all of them the same way. Here I write the expression out in full, using the android.view.Gravity import, and drop the comment, which no longer adds anything.

The one subtle point is keeping behaviour identical. 8388627 is START (relative, RTL-aware) combined with CENTER_VERTICAL. It is not LEFT, so I must not collapse it to CENTER_VERTICAL | LEFT the way the value 19 is written elsewhere. Otherwise right-to-left layouts would change. The value should be checked to resolve to the same integer. Since the result matches bit for bit, a simple assertion that the header's gravity equals Gravity.START | Gravity.CENTER_VERTICAL is all a test needs to pin down.